The office-tab test for J14 does not reliably exercise what a user sees. It taps grid items by asking the adapter for freshly built views rather than the cells actually laid out. It also waits only for the system app list, not for the full app list. The test should run on the phone-sized screen the app starts on, wait until both app lists are synced, and tap the real visible cells. That way a pass means the office tab truly opens each kind of app.

Right now `tapItem` sleeps a fixed 200 ms. It then loops over `grid.getAdapter().getCount()`, calls `getView(k, null, grid)` to inflate a detached cell and passes that cell to `performItemClick`. That cell was never attached to the grid, so the click does not go through what is on screen. If the adapter's data changes, the inflated view can disagree with the displayed one. The login wait also checks only `getSystemAppList() != null`, so the tab can be selected before `getAllAppList()` is ready. In that case the grids would be empty or partial. Without a fixed screen size, how many cells get laid out can depend on Robolectric's default device.

I'll pin the test to `w411dp-h891dp`, the phone screen the app starts on. I'll apply the same qualifier to the sibling search, history and "me" tests so they all share that screen. In `tapItem` I'll wait up to 2000 ms for `grid.getChildCount() > 0` and search the attached children. When I click, I'll pass `grid.getPositionForView(cell)` so the position is the adapter position even if the grid has scrolled. The login wait will also require `getAllAppList()` to be non-null. One edge case remains: only laid-out children are found, so an item off screen would be missed. That is why the fixed tall screen matters. The test should still confirm that each app kind opens its proper destination.